A piece with orders does not move on its own from one tick to the next. The logic for its orders (dropping finished orders, searching routes, working out its speed and the next route point) exists, but nothing runs it as a single step. A caller such as the AI's updater, which replays the game on its own copy of the world, needs one call per tick. That call should move the piece toward its next point at its own speed, facing that way, and mark the order as reached when the piece stands on it.

UnitOrders already has the parts. updateOrders drops a finished order and pops the tiles the piece stands on. updateMovement searches a route when one is due. computeSpeed gives the step length. The current RouteState's computeRange fills a Vec3i with the next point, or leaves it invalid. The piece's placed.commitPosition writes the new position and heading. What is missing is one public method that calls these in the right order. I want it to work against whatever World it is given, so it is not tied to the live game. That way it can serve the updater that plays on a copied world. I call updateOrders(game, true) first. If no currentOrder is left, I return. Otherwise I call updateMovement, then get the next point from a pooled rect, which I must release on every path after obtaining it.

When the next point is invalid, the piece may be standing on its order. If waitCounter is above zero, pathHead is null, and the order's position matches the piece's position in x and y, I set emptyPos to that position. The following tick's updateOrders then completes the order, so I don't complete it here. When the point is valid, I take the distance with MathUtil.sqrt on longs so the squares don't overflow. If the distance is no more than computeSpeed(1000, game), I snap to the point. Otherwise I scale dx and dy by speed over distance. The heading comes from atan2Deg(dy, dx), and z is taken from the target point. Tests should pin four things: a step that is shorter than the speed, snapping onto a near point, emptyPos being set only when all three conditions hold, and the order completing on the next tick.